The size adapter's view-creation code that widens size rows for the alternative brand is hard to follow. Its three layout-parameter variables are called `params`, `layoutParams1` and `layoutParams2`, so a reader has to trace each `findViewById` to learn which one belongs to the row, the background and the text. The names should say which view each one sizes, and the comment that refers to the row copy should match. Sizing behaviour must stay exactly as it is. This is part of a wider naming cleanup so these sizing branches can be reviewed with confidence.

In `onCreateViewHolder` the adapter inflates `row_size`. Inside the branch guarded by the brand-string comparison, it builds a new `FrameLayout.LayoutParams` copied from the row's params. It then takes the existing params of the `size_background` RelativeLayout and the `size_text` AppCompatTextView. Their widths are scaled from the length of the first size name. With a single size variant the factors are `length / 4` (integer division) plus 1, 0.75 and 0.5. With several variants, when the first name is longer than 2 characters, the factors are `length * 0.15` plus 1, 0.75 and 0.5. Finally all three params are assigned back. The logic is fine. The problem is that the locals are called `params`, `layoutParams1` and `layoutParams2`, and nothing in those names says which view each one sizes.

I'm renaming them to `rowParams`, `backgroundParams` and `textParams`. Those names match the three views: the inflated row, `size_background` and `size_text`. I considered pulling the repeated `findViewById` lookups into locals, or factoring the width factors into a helper. Either would change the code's structure and make the review harder. I want a rename that is obviously behaviour-neutral, so the arithmetic, the `toInt()` versus `roundToInt()` choices and the order of assignments stay exactly as they are. The comment explaining that the row copy only takes effect once assigned names the variable, so it has to say `rowParams` now or it goes stale.

There are a few subtleties to keep intact. `rowParams` is a fresh copy, which is why the reassignment to `v.layoutParams` matters. The background and text params are the views' own objects, mutated in place and then reassigned to request layout. The rename doesn't touch either fact. Heights are copied from the same params they're written to, which is a no-op, but I leave it unchanged. The row width in the multi-variant case uses `toInt()` while the other two use `roundToInt()`, and that difference has to survive too.

The same kind of naming cleanup is happening in other files. In the leg-length adapter, `px110`/`px34` become `cellWidth`/`cellHeight` and `sizeLayout1` becomes `backgroundParams`, so the name `backgroundParams` is used consistently across both adapters. The login screen and the video fragment get similar renames. In this file nothing outside the `onCreateViewHolder` body refers to these locals, so no other code needs updating.

A test should pin down the widths that the comments already give as examples. With a 40 px row and a single variant named "ONESIZE", the widths should be 80, 70 and 60. With several variants and a first name of four characters, they should be 64, 54 and 44. With several variants, names of two characters or fewer should keep the inflated widths. Those checks would catch any accidental change to the arithmetic while renaming.